The lifecycle wait in LifecycleJobBinder, and in the LifecycleAware interface it implements, still takes the project's own LoadContinuation type. The image-loading path now uses coil3 and kotlin.coroutines.Continuation, so this signature no longer matches its callers. Lifecycle waiting should take a standard Continuation.

LifecycleJobBinder.awaitLifecycleState takes an app.store.LoadContinuation and passes it on to LifecycleAwaiter.INSTANCE.awaitStarted along with the lifecycle. The comment says COROUTINE_SUSPENDED comes back unchanged so the caller suspends, and any other result is reported as Unit. The surrounding code is moving to coil3 and kotlin.coroutines.Continuation: Fetcher.fetch, BitmapFetcher, DecodeFetcher and FetcherFactory all drop the app-specific types. The default method in LifecycleAware is switching to Continuation as well. The override has to change with it, or it stops overriding the interface method.

I am only changing the parameter type and the import. The body and the COROUTINE_SUSPENDED/Unit handling stay as they are. LifecycleAwaiter.awaitStarted probably needs to accept a Continuation too, and I should check that. Anything else still calling with LoadContinuation needs a look. A test should pin down two things: when the lifecycle is already started, awaitLifecycleState returns Unit; otherwise it returns COROUTINE_SUSPENDED and resumes once the lifecycle reaches started.